Helpers in the BLE layer, such as getCurrentDevice, are free functions that take their receiver (PinsBLE.shared, a service or a device) as the first argument. That makes call sites noisy and hard to read. The helpers should be callable directly on the object they operate on. Every caller should be updated to match, and behaviour must not change.

In the response opener, both openBLEResponse and openBleResponseList resolve the current device by passing PinsBLE.shared explicitly, along with its communicationType and the operator type. If that lookup returns null, openBLEResponse logs a warning and returns an empty PinsBLEOperatorResult. openBleResponseList logs the same warning and returns an empty list. The same shape shows up elsewhere, with the receiver passed as a leading argument: ipgPrepare, patientProgrammerPrepare, pickService, connectIPG, bleSecurity and others. I'm turning getCurrentDevice into an extension on PinsBLE so callers write PinsBLE.shared.getCurrentDevice(communicationType, operatorType). A member function would also work, but an extension probably keeps these helpers next to the related code without growing the core class.

The extension has to be declared where the opener can reach it, and every other caller has to move to it, or the old calls won't compile. The arguments stay exactly the same, so the null-device fallbacks stay as they are. A test should check that both methods still return empty results and log the warning when there is no current device, and that they resolve the same device as before when one exists.